Audio effect player callbacks are sometimes lost. When the native engine finishes a loadResource or seekTo quickly, on its own thread, the result can arrive before the Java side has stored the caller's callback. The completion then finds nothing and the callback never runs. Passing a null callback to seekTo or loadResource also fails instead of being accepted. Destroying a player while completions arrive is also not coordinated with them. Every load and seek with a callback should report back exactly once, null callbacks should be allowed, and destroy should not race with incoming completions.

Today loadResource and seekTo call the JNI method first and get a request id back. Only then do they take the ZegoAudioEffectPlayerInternalImpl class lock and put the callback into loadResourceCallbacks or seekToCallbacks under that id. The comment already says the JNI completion handlers hold the same class lock while they look the id up. But the native call itself runs outside the lock. If the engine answers on another thread before loadResourceJni or seekToJni returns, or before the put, the handler takes the lock, finds no entry and drops the result. The callback is stored afterwards and is never called.

The fix is to make the native call and the put one critical section. I move loadResourceJni and seekToJni inside the synchronized block. A completion that fires early then blocks on the class lock until the callback is in the map. I can't register the callback before the call, because the id only exists once the native side returns it. Buffering unmatched completions and replaying them later would be far more machinery than widening the lock.

One risk needs checking. Holding the lock across a JNI call is fine if the native side answers on its own thread, or on this same thread, since Java monitors are reentrant. It would deadlock only if the native call waited for some other thread that needs this lock. I believe the engine returns the id without waiting for completion, but that still needs a look.

While inside the block I skip the put when callback is null. The maps are probably ConcurrentHashMap, which rejects null values, so today a null callback likely throws NullPointerException. With the skip, the request is still issued and its completion finds no entry, which is the right outcome for a caller who did not ask to hear back. The destroy paths also need the class lock. destroyAllAudioEffectPlayer and destroyAudioEffectPlayer clear handlers and set the request maps to null. Without the lock, a completion handler could read a map mid-teardown. Making both methods static synchronized uses the same class monitor, so a completion sees either the live maps or the player already gone. Pending load and seek callbacks are still dropped on destroy, as documented. I'll extend the doc comment to say why the lock is there.

The same pattern exists in ZegoCopyrightedMusicInternalImpl for download, getKrcLyricByToken, getLrcLyric and getMusicByToken. Those get the identical treatment, with the comment there updated to say a null callback is not stored rather than that it throws. Progress and pitch updates in ZegoCopyrightedMusicJniCallback should iterate the map under the class lock, so they cannot race destroy either.

For the test I want an engine that answers before the call returns. A Robolectric shadow of ZegoAudioEffectPlayerJniAPI can start a thread that invokes onLoadResourceCallback or onSeekToTimeCallback with the id it is about to return. A small helper can start that thread and spin until it has either finished or blocked on a lock, and later join it and rethrow anything it threw. The test loads once, seeks once with a callback and once with null, joins all answers and idles the looper. It then asserts that exactly "load 0" and "seek 0" arrived, and that nothing threw for the null seek. Against the current code the load and seek results would be dropped. For copyrighted music, a test can hold the class lock while progress and pitch updates start and destroyCopyrightedMusic runs, then assert nothing was delivered.